The target-management screen crashes in two cases. Opening the HbA1c picker crashes when the current value has no decimal point. Opening the blood-pressure picker crashes when the value has no "/". Tapping save before the target data has loaded can also fail. These pickers should open with a sensible default selection. Saving without loaded data should show a network-error message instead of crashing.

When the HbA1c field is tapped, the handler takes the first space-separated token of red_protein's text and splits it on "\\.". It then reads index [1] unconditionally. A value like "7" or an empty placeholder throws ArrayIndexOutOfBoundsException. The blood-pressure handler has the same problem: it splits on "/" and reads [1], so a value without a slash crashes. I'll guard each [1] lookup with a length check and fall back to an empty string. That value goes to getInt together with afterArray or diastolicOptions. The existing comment says the [1] lookup needs a "." in the text; I expect getInt returns 0 when it finds no match. I should confirm that, and update the comment to describe the new behaviour. I prefer this guard to a try/catch because it keeps the pre value and still opens the dialog.

The save path checks the text fields and then calls saveTarget. saveTarget probably relies on targetBean, which is filled by a network load. If that load failed, targetBean is null. I'll add a null check after the field checks and show "网络异常，请检查网络设置后重试" rather than proceeding. Tests should cover three things: "7" preselects the right whole-number index and after-index 0, "120" without a slash opens the blood-pressure dialog without crashing, and saving with a null targetBean shows the toast and does not call saveTarget.